The binding class for the pop_dialog layout is named ActivityFormBinding, even though it binds the pop dialog and not an activity form. Callers and the binder mapper should refer to it by a name that matches its layout, so nobody confuses it with an activity screen binding.

Today the mapper's LAYOUT_POPDIALOG case checks for the "layout/pop_dialog_0" tag and constructs an ActivityFormBinding. That class extends BaseFormBinding and fills nine binding slots, the root plus eight ids. The name suggests an activity layout, which misleads anyone reading the mapper or the base class. BaseFormBinding's comment also names that class as the one that depends on the exact order of its positional arguments. I am renaming the class to PopDialogBinding, along with both of its constructors, the import in the mapper and the instantiation in the pop_dialog case. The mapper's behaviour stays the same: the same tag produces the same binding type under a new name.

The rename is purely mechanical. The constructor bodies and the view order passed to the base class, 7, 8, 5, 2, 4, 6, 3, 1, stay as they are. That matters because swapping arguments of the same TextView type would still compile but wire the wrong views. The BaseFormBinding comment needs the new name too. Other references to ActivityFormBinding elsewhere in the project still need a search. A test should inflate pop_dialog, check that the result is a PopDialogBinding, and check that each field resolves to its expected view id.